The colour values in the bee game's drawing code are written as hexadecimal literals. I want them all written as plain decimal integers so the file uses one notation for colours throughout. That makes it easier to search for a given colour and to compare values between files, which probably already use decimal. This covers the collected-pollen bars under the bee, the white fills and text, the pause overlay and the game-over background. Nothing on screen may change: every colour must stay exactly the same as it renders today.

The drawing code calls graphics.setColor with a single packed RGB integer written in hex. This happens in three places in the pollen-bar block. There is one switch each for collected[0], collected[1] and collected[2], with branches for 'B', 'Y', 'P', 'R' and a default. It also happens in drawPauseOverlay, in the full-screen white clear at the top of drawGame, in the score text next to cupImage, and in the game-over screen's background fill and text colour. Behaviour is fine. The problem is only how the values are written, because the file should use one consistent decimal style for these literals.

Since this is meant to be purely cosmetic, the one real risk is arithmetic. Each literal has to convert to exactly the same integer. I work each one out and check it. 0x0468FF is 4·65536 + 104·256 + 255, which is 289023. 0xDEEC16 is 222·65536 + 236·256 + 22, which is 14609430. 0x9F19EA is 159·65536 + 25·256 + 234, which is 10426858. 0xFFFFFF is 16777215. The game-over teal 0x10636E is 16·65536 + 99·256 + 110, which is 1074030. All of these fit in 24 bits, so there is no sign or alpha-byte issue with setColor's int argument.

I could pull these into named constants instead, such as a blue, yellow or purple colour field. That would remove the repetition across the three switches. But it adds new members and changes more than the task asks for. The goal is a consistent literal style with identical output, so a straight in-place replacement is the smallest change and the easiest to check. The blue, yellow and purple values each appear several times. I replace every occurrence, so the three bars keep matching each other.

Some colour calls fall outside this change. The 'R' branches set their colour on lines I'm not touching. I still need to look at those and confirm they already follow the same style; if they don't, the file stays mixed. The graphics.setColor(255, 255, 0) call just before the score font uses the three-component overload. That is a different form, not a hex literal, so it stays as it is. It is also immediately overwritten by the white setColor below it. That is existing behaviour, and I'm not changing it here.

The edge cases are small. A single digit slip would turn one bar's colour subtly wrong, and that is easy to miss by eye on a device. So I want each decimal value checked against its original hex. The default branches set white without drawing anything. That is harmless, and it stays the same, since only the literal changes. The fill order and coordinates in every branch stay the same.

A test for this should pin down equality rather than appearance. Each of 289023, 14609430, 10426858, 16777215 and 1074030 should equal its former hex value. A render of the pause overlay, the game screen with one, two and three collected colours, and the game-over screen should match pixel for pixel with what it was before. Capturing the colours passed to setColor during one frame with each collected-colour combination and comparing them to the expected integers would cover every branch I touch.